On a cold start the splash screen never fetches the all-screen (open-screen) ads. A returning user therefore has no chance to see the ad picture or to tap it through to its product. The same request that fetches the system config and CSRF token should also fetch these ads. Separately, the country picker opened from the splash screen cannot tell that the splash screen launched it, so it cannot behave the way the splash flow needs.

Today doRequestOpenScreen starts the timeout and then launches two background requests through BaseHttpManager.startThread: SystemConfigRunnable and CSRFTokenRunnable. After that it clears the UIKit bottom bar and resets the API. Nothing in that path requests the open-screen ad list, so the splash can never pick an ad picture to show. The code already imports SplashManager and the OpenScreenInfos entities, and the ad requests are probably meant to run through SplashManager's runnable. The simplest fix is to start SplashRunnable beside the other two, with the same application context, so all three requests run in parallel under the one timeout. I won't chain it after the config call, because that would only add waiting time. The guard at the top of the method is described as keeping a second request from restarting the timeout or re-fetching the config once the ad is on screen. I still need to check that this guard covers the new ad fetch too. Otherwise a second call could re-fetch the ads while one is already showing.

The country selector now takes an isFromSplashActivity flag in SelectCountryEvent. So where the splash screen starts the country selector for result 118, I pass isFromSplashActivity=true as an extra. The selector then knows to report back to the splash flow. A test should cover a returning user: the ad's picture URL should land in LOCAL_SPLASH_URL, and tapping the open-screen image should open home with the product URL.